The notification screen's view callbacks have names that don't match what they do. The one called when there is no next page is named as if it shows loading. The one for a failed load-more is a generic error. Accepting a key request reports back through a method named for an unread count. An accept failure is named as an empty state. Anyone reading the presenter or fragment is misled and has to rely on "despite the name" comments. I want each callback on the notification view named for what it actually does, with no change in behaviour.

Today the presenter calls showLoading when hasNextPage is false, on both the first load and load-more. The fragment answers with adapter.loadMoreEnd(true), which ends load-more and hides the footer. A load-more onError calls showError, which only runs adapter.loadMoreFail. After acceptRequest succeeds, the presenter calls showUnreadCount(position). The fragment then sets that row's rich v1 status to 1, redraws it and dismisses the progress dialog. On failure it calls showEmptyState, which only dismisses the dialog. The interface even declares the parameter as unreadCount although it is a row position.

The cause is misnaming, not logic. I'll rename all four methods to describe their effect: showNoMoreData, showLoadMoreFailed, showRequestAccepted(int position) and showAcceptFailed. I'll also fix the parameter name. I could keep the old names and pile on more comments, but the existing comments already show that doesn't help. Renaming means updating NotificationView, NotificationPresenter and the fragment together. The fragment's comments also need updating: the "despite the name" javadoc and the note in the agree handler that mentions showUnreadCount. So does the interface's doc, which talks about an empty state that no method provides. Other implementers of NotificationView, if any, probably need the same renames. That still needs a look.

Behaviour stays identical, and so does the agree handler's odd case where other request types leave the dialog open. A test would check that no-next-page ends load-more with the footer hidden, that a load-more error marks load-more failed, and that an accepted request sets the row to status 1 and dismisses the dialog.